When I pick HUDs from the settings screen several times in quick succession, the "HUD is off" toast shows up once for every pick, stacking repeats after the delay. A burst of picks should produce at most one such toast, so the user isn't flooded with stale warnings.

In SettingPresenter, each device choice clears any pending sConnectToDeviceALittleLate before reposting it 1000 ms out, but sShowToastHudIsOff is simply posted 10000 ms after every call without removing an earlier copy. Handler.postDelayed queues duplicates of the same Runnable, so three quick picks leave three toasts pending. The fix is the same pattern already used for the connect runnable: call sHandler.removeCallbacks(sShowToastHudIsOff) right before posting, so the latest choice restarts the 10 s window and only one toast remains queued.

The BLE list screen's connectToDevice has the same shape, so it gets the same removal. I also update the comment here to say a still-pending toast is replaced. One thing to keep in mind: the toast now fires 10 s after the last pick, not the first. A test should make several picks within 10 s and then check that the hud-off toast appears only once.